The click-count callback in the service-around screen is hard to read because its names say nothing: constructor parameters `view1` and `textview`, handler parameters `obj` and `i`, and locals `s1` and `s2`. Renaming them to say what they hold would make the code easier to review and maintain. Behaviour must stay exactly the same.

ClickCountCallback keeps three things: the fragment, the view it disables while the action runs, and a TextView showing a count such as "3次". `handle` casts its Object argument to String and forwards it, with the exception and an int, to `updateClickCount`. That method returns early if the activity is null or finishing, leaving the view unclickable. Otherwise it re-enables the view. On success it reads the current text. If the text contains "次", it parses everything before the last character, adds one and writes the result back. Any other text becomes "1次". Every identifier here is meaningless: `view1`, `textview`, `obj`, `i`, `s`, `s1`, `s2`.

I'll rename the constructor parameters to match the fields and assign them through `this.`. The callback arguments become `result` and `tag`, and the locals become `countText` and `nextCountText`. The first two match the names I'm using in ProviderEditLoadCallback, so the callbacks read alike. I'm not touching the logic, including the parse that assumes a numeric prefix, because changing it would be a separate decision. No new tests are needed. Existing checks should still pin down that "2次" becomes "3次", that other text resets to "1次", and that a failure leaves the count as it is.